The activities and the statistics fragment rely on a set of small in-house helpers for list, string, range, sorting and window work: single-item lists, take-first-n, an empty-list constant, substring replace and search, clamping, sorting with a comparator, and a status-bar call. Each of these only repeats what the Kotlin standard library or AndroidX already provides. They add code to maintain and make the screens harder to read. I want these screens to call the library functions directly. Visible behaviour must stay exactly the same: date and time text, the Chinese date form, the reading list order, and the random starting value.

In this activity, three places turn a formatted timestamp into display text. Each splits it with a regex and wraps an unmatched string with SingletonLists.listOf. It then drops trailing empty parts with ListUtils.take(n, list), or falls back to EmptyLists.INSTANCE. Next it strips "/0" with StringUtils.replace and checks for a leading zero with StringSearch.indexOf. Elsewhere, MathUtils.clamp bounds the random starting sugar value, CollectionUtils.sort orders the records with a HistoryComparator before selectHistoryItem(0) picks the first one, and WindowHelper.setLightStatusBar runs on API 30 and above. None of these helpers does anything the stdlib or AndroidX lacks, and the same set is copied across the HbA1c activity and the statistic fragment.

I will call the library versions directly. That means CollectionsKt.listOf, take, sortWith and EmptyList.INSTANCE, StringsKt.replace and indexOf, RangesKt.coerceIn, and WindowCompat for the window. I prefer this to keeping the wrappers and slimming them down. The wrappers hide argument order and flags, and a reader has to open each one to learn what it does.

Argument order is the main trap. The old take puts the count first and the list second. CollectionsKt.take takes the list first, so the nextIndex() + 1 count has to move to the second position. StringsKt.replace and indexOf both need an explicit ignoreCase. It must be false here, because these calls only match the digit "0" and the slash, so case does not matter.

The old indexOf call also passes a trailing 6. What that number means is unclear, and the comment next to it speaks of a window of leading characters. Only a result of 0 matters, and "the string starts with '0'" comes out the same for a case-sensitive search from index 0. The "03/07" to "3/7", "10/05" to "10/5" and "12/10" rules therefore hold.

For coerceIn, the value comes first and the min and max follow, matching the clamp call. The comment gives the valid range as [1, 399], and I will keep the existing bound arguments as they are. Before I swap WindowHelper, I need to reread its body. Its name suggests a light status bar, but as far as I can tell it only asks the window to fit system windows. If so, WindowCompat.setDecorFitsSystemWindows(window, true) is the right replacement. The status-bar colour code after it stays as it is.

Beyond this file, the HbA1c activity needs the same swaps. It also needs ViewLookup replaced with ViewBindings.findChildViewById and CursorUtil replaced with the Kotlin closeable helper. The statistic fragment uses collectionSizeOrDefault and averageOfInt for its averages, where the (int) cast still truncates. Once nothing references the old helper classes, they can be removed, though I should search the project to confirm that no remaining callers exist.

Tests should pin down the date formatting. They should cover the zero-stripping cases above, the Chinese form (for example "3月7日"), and timestamps that split into fewer than two or three parts, which must leave the date text untouched. They should check that the records sort so the same reading opens first, and that the random start stays within its bounds. For the fragment, they should check that the daily averages come out unchanged.